The image progress listener is written against an unclear callback interface (o3.e_2 with methods a() and b()) instead of Glide's public request-listener API. Because of this, the new adapters cannot pass it to Glide's listener(...) when loading row images. It should plug straight into a Glide request and still hide the row's progress bar whether the load fails or succeeds.

Right now GlideProgressListener implements o3.e_2. Its void a() hides the bar on failure. Its void b(Object, Object, p3.e_2, y2.a_2, boolean) hides it on success. Every branch of the type switch sets the bar to GONE, so type changes nothing. The new MainAdapter and CategoryAdapter call Glide.with(context).load(...).listener(new GlideProgressListener(holder.progressBar, ...)). That needs a RequestListener<Drawable>, and the odd interface does not fit. I could write an adapter class that wraps it, but that only adds a layer. Implementing RequestListener<Drawable> directly is simpler, and ImageLoadListener gets the same treatment so the two match.

The failure callback becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The success callback becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Both now return a boolean, and I return false. Returning true would tell Glide the listener handled the result itself. Glide would then skip the target, and the image, or the error drawable the adapters set, would never show. The switch bodies stay as they are, and I update the class comment to name the new callbacks. A test should check that either callback leaves the bar GONE for type 0 and type 1, and that both return false.